The HK quote detail view no longer builds against the current status-button control, because its tap handlers still call the old index-setting method. Tapping the trade list or its empty view should keep cycling the display mode and updating the status button, as the HS view does.

Today both click listeners in PankouHKVerticalDetailView, one on listView and one on emptyView, call statusButton.setSelectedIndex(toggleViewMode()). The status-button control now exposes setIndex instead, and PankouHSVerticalDetailView is moving to it in the same sweep. The simplest fix is to call setIndex at both sites with the same toggleViewMode() result. I would rather do that than keep a compatibility wrapper on the button, so that the two detail views stay aligned. In the HS view, setting the index fires onIndexChanged, which switches the adapter. The HK view probably relies on the same callback, but I still need to check that setIndex notifies listeners the way setSelectedIndex did. If it does not, the tap would move the button without changing the list.

I am also importing NestedModeCallback to match the HS view. Its use here still needs a look, and it should not be left unused. Any other callers of setSelectedIndex in the project need the same update. A test should tap the list and then the empty view, and check each time that the view mode advances and that the button's index matches toggleViewMode()'s return value.